The header and dialog previews in the weather detail package no longer build. The composables they call have moved on: the header takes different parameter names, the display-type cases take different arguments, and the limit dialogs take different callbacks. The previews still use the old forms, and some of what they rely on is missing or not reachable from the preview file. As a result the module fails to compile and nobody can look at these screens in the IDE. I want every preview here to compile against the current APIs and to render the same cases as before.

The preview file builds several HeaderWeather variants (current location, a field, a followed location with a short and a long name, and the add-follow case), plus previews of the existing-follow, authenticated-limit and guest-limit dialogs. Each variant is wrapped in AgriFarmTheme. Every call still uses an older shape of these APIs. HeaderWeather is given index and colorValue. The display types are passed as WeatherDisplayType.CurrentLocation and WeatherDisplayType.AddWeatherFollow, used as plain objects. Field gets filedStatus and showArrow, FollowedWeather gets isForLandInfo, and the dialogs get onClose. UiText.DynamicString is used, but UiText is never imported.

The cause is that the real composables and models were reshaped and these previews were never updated. I can see the neighbouring code: the screen preview now builds WeatherDisplayType.CurrentLocation(address = ...) as a class instance, and GuestLimitWeatherFollowDialog takes onClickConfirmGuestLimitWeatherFollow and onClickCancelGuestLimitWeatherFollow. AuthenLimitWeatherFollowDialog takes onEvent. So the fix is to make the previews follow the current signatures, not to bend those signatures back toward the previews. The previews are the consumers here, and the production screens already use the new forms.

For HeaderWeather I'm renaming index to leftRight and colorValue to textNormalColor, and keeping the values each preview already passes: 1, and the same Light_Green or Green swatch. CurrentLocation() and AddWeather() are called with their defaults, since the previews never carried an address or anything else for them. For Field I'm keeping only name, because the status and arrow arguments no longer exist on it. For FollowedWeather I'm replacing isForLandInfo = false with id = 1, which seems to be what it needs now. ExistingWeatherFollowDialog keeps only onEvent. AuthenLimitWeatherFollowDialog gets an empty onEvent. GuestLimitWeatherFollowDialog gets two empty lambdas. All the callbacks stay no-ops, which is what a preview wants.

Two things are not simply renames. First, the previews refer to WeatherColor.Swatch, which nothing in the package defines. Headers normally take their colour from the weather detail state, and a preview has none of that. I'm adding a small WeatherColor object with a Swatch enum holding the Green and Light_Green colours, so the previews have fixed values to pass. That is better than pulling in state or a theme token, which would mean building a whole weather detail just to get a colour. Second, GuestLimitWeatherFollowDialog is private in its own file, so a preview in another file can't call it. I'm widening it to internal. That keeps it inside the module, and it doesn't become public API just for a preview. I also need the missing UiText import.

The edge cases are small. The long-name followed preview must still pass its very long string, because that is its whole point: it shows how the header handles overflow. The field and followed cases keep their Vietnamese names through UiText.DynamicString. The dialog previews' comments still talk about "both callbacks" on the existing-follow dialog, although it now only takes onEvent. That wording probably deserves a look, but it doesn't affect the build. The screen and dialog files around this one are being moved to the same new names in the same pass, for example ActionDialog parameters and the InputUnderLineErrorDialog arguments. Any other callers of HeaderWeather or these dialogs still need checking against the new signatures.

The main check is that the module compiles and every @Preview function here renders. There is no behaviour to test, since all handlers are empty. If screenshot tests cover these previews, they should show the same eight header and dialog states as before, with the same colours and texts, apart from whatever the composables themselves now draw differently.